A chromosome's mutation is supposed to flip a randomly chosen number of its bits, but the same bit can be drawn twice. When that happens, the second flip undoes the first, so fewer bits change than the count says. A chromosome with a single item can also get a negative mutation count and fail. Mutation should flip exactly the drawn number of different bits, and a one-item chromosome should mutate without error and stay unchanged.

Today `Chromo.mutate(dimc)` sets the count to `Math.round(getRandom()*(dimc/2-1))`. For `dimc` of 1 the factor is -1, so a draw of 0.9 gives a count of -1, and `new int[count]` then fails. I clamp the factor with `Math.max(0, …)`, so one item gives a count of 0. In the loop of `mutate(dimc, count)`, each index is drawn on its own, so a repeat toggles a bit back. The old comment even wonders about this. I redraw until the index is not already in `mutations[0..i)`, using a small `alreadyDrawn` helper. Because the chosen indexes sit in that array in draw order, I don't need a separate set. The redraw always ends, because the count is at most about half of `dimc`, so there are always free bits left.

The test swaps in a scripted `Random` through the static `Hatizsak.r` and restores it in a finally block. With 10 items, a draw of 0.5 gives a count of 2. The next draws hit bit 2 twice and then bit 5. The test pins down that exactly those two bits flip, and checks both `toStringMutated` outputs. The one-item case must stay "1".